The birthday-party invite binding classes, and the other message item bindings, resolve their child view ids through the shared ResourceIds holder in app.msg.cpspace instead of the module's own R.id entries. They should look up avatar, title, inviteText and actionText by the layout's own resource ids, so each binding relies only on its module's generated resources.

Today MsgItemHolderBirthdayPartyInviteRightBinding's bind method sets id from ResourceIds.avatar, ResourceIds.title, ResourceIds.inviteText and ResourceIds.actionText before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the error path can report that id. The only reason the class imports app.msg.cpspace is this lookup. I want each id read straight from R.id with the same names. The lookup order, the types (UiKitAvatarView, TextView, BirthdayInviteArtTextView) and the break-on-null flow all stay the same. The name field still reads from title.

I could keep ResourceIds and only re-point it. But the sibling left-side, hand-hold, invite-bind-relation and quit-family bindings are all getting the same switch, so doing it everywhere is more consistent. I still need to check that R here resolves to the module's own package and that it defines all four ids. Otherwise compilation breaks, or a wrong id makes bind report a missing view. A test should inflate the layout, bind it, and check that each field is non-null and that the name is the title view.